ShopCache's getWishList and getCart return an unclear observable type, d_2 from g.b. Scheduling goes through calls like b(b_2.b()), which are opaque. Other project files are moving to RxJava 2's io.reactivex API. ShopCache should expose plain Observable results that still run on a background scheduler, so callers can use the standard operators.

Today ShopCache builds its streams with d_2.a(new CallableSource(this, callable)) and schedules them with .b(b_2.b()). The names are unclear, so callers can't easily chain standard RxJava operators or read what thread the database read runs on. Other files are switching to io.reactivex.Observable, Schedulers and AndroidSchedulers, so ShopCache has to match or the callers won't compile. I read the b(b_2.b()) call as subscribeOn with the io scheduler. That fits blocking ShopDatabase reads, so I'll use subscribeOn(Schedulers.io()) and keep Observable.create in toObservable.

CallableSource is passed straight into Observable.create. It probably has to implement ObservableOnSubscribe and take an ObservableEmitter, as DynamicLayoutUtility's inline source does, so that class needs a look too. Callers of getWishList and getCart need to subscribe and observe with the new API. A test should check that each method emits the database list once and completes, off the main thread, and that a throwing callable reaches onError.